IdentifiedParams is written against opaque short type names (ow1, yw1, oy1, dy1, pw1, uy1) for its ASN.1 base class, sequence input, primitive output and vector building. Nobody reading it can tell what it does or plug it into ordinary ASN.1 handling. I want the class expressed in the standard BouncyCastle ASN.1 vocabulary, with the same behaviour: it reads an identifier and parameters from a two-element sequence and encodes them back in that order.

Today the class extends ow1, and its private constructor takes a yw1. It pulls element 0 with p(0), casting it to ow1 as the identifier, and passes element 1 to g92.k as the parameters. getInstance accepts an existing instance or a yw1 and otherwise throws IllegalArgumentException with the class name. The encoder i() fills a pw1 through its a() method and wraps it in a uy1. The shape of an ASN.1 object is plain: a base encodable, a sequence, an encodable vector and a DER sequence. So I map each piece to its BouncyCastle counterpart: ASN1Object, ASN1Sequence with getObjectAt, ASN1Primitive via toASN1Primitive, ASN1EncodableVector.add, and DERSequence. That is better than wrapping or renaming locally, because callers and the rest of the library already speak that API.

I leave g92 and its factory k alone, since its real type is unclear and no other file changes. The identifier cast to ASN1Object needs a look: if element 0 arrives as a parsed OID, that cast holds. The error text and element order stay the same. A test should decode a two-element sequence, check the identifier and getParameters, re-encode it, and compare the bytes. It should also confirm that a non-sequence input still throws.